The login screen no longer compiles against the rest of the project. The country dial-code helper it uses has moved to a different package under a new name. The layout's intro pager id is now `viewPager`. The slider setup step called in `onViewCreated` has nothing behind it in this class. The separate pager callback and runnable classes that take the fragment also can't reach the handler, runnable and binding they need. The screen should build again and behave as before. The intro pager should start on its first page, and the country prefill and auto-slide should work unchanged.

Right now `LoginFragment` inflates `LoginPagerBinding`, calls `setupSlider()`, and wires an `OnboardingAdapter` and the dots indicator to a pager it reaches through `flViewPager`. It then picks a country ISO, preferring a saved one over the SIM value. If that ISO is non-empty it looks it up in `CountryLookup.countries` to set the dial code and flag. Finally it registers an `AutoSlidePageChangeCallback(this)` and fetches the FCM token. Several of these references no longer resolve.

The fixes are mostly renames. The lookup becomes `CountryRegistry` from `app.core.common.util`, keeping the same `countries` map access. The pager reference becomes `binding.viewPager` everywhere.

`setupSlider()` needs a body here. All it has to do is put the pager on its first item, and `DEFAULT_VALUE` (0) in the companion is the obvious value. I keep it private because only this fragment uses it.

`AutoSlidePageChangeCallback` and `LoginPagerRunnable` both receive the fragment, so they probably read `handler`, `autoSlideRunnable` and `binding` from it. Those are private today. I could add accessor functions, but exposing them directly is simpler. I'll mark `handler` and `autoSlideRunnable` `@JvmField` and drop `private` from `binding`. I still need to check those two classes to confirm which members they touch.

For the view model, I'll call `binding.setViewModel(viewModel)` explicitly. The binding class probably declares only an abstract setter, so the Kotlin property syntax may not resolve.

The country logic keeps its existing edge cases. An empty ISO skips the lookup entirely. An unknown ISO leaves the dial code and flag untouched. A known entry with a null `countryCode` would still throw on `!!`, and I'm not changing that here.

Tests should pin down the following. After view creation the pager sits on page 0, and the adapter and indicator are attached to it. A known ISO sets both the dial code and the flag resource on the view model. An empty or unknown ISO changes neither. The auto-slide callback and runnable can still drive the pager and handler through the fragment.